The binding class for the carrier register-code layout checks its "user" variable against a hard-coded id of 5. If the generated variable ids shift when layouts or variables change, setting the user can silently fail. The class should follow the project's generated ids instead.

Right now setVariable in VCarrierRegisterCodeBindingImpl compares variableId to the literal 5, with a comment saying that is the id of "user". That number belongs to the project's generated BR class and is assigned across all layouts. Adding or renaming a variable anywhere can renumber it. Then a call with the real BR.user would not match, setUser would not be called, and the else branch would handle it as an unknown variable instead of a CarrierInfo. The fix is to import com.elbevan.delivery.BR and compare against BR.user. The literal and its comment go away. I'd rather use the constant than just update the number, because updating the number only postpones the same break.

The sibling binding classes have the same pattern, with literal ids for "item", "carrier" and "driver" and matching literals in notifyPropertyChanged. They should be converted at the same time so nothing is left out of sync. This class may have a notifyPropertyChanged or other literal ids outside what I'm editing, and that still needs a look. A test should set the user through setVariable(BR.user, ...) and confirm it returns true and the binding holds that CarrierInfo. It should also confirm an unrelated id returns false.